The dispatch code and its test depend on an unclearly named lifecycle type, C_2, and call its methods `j` and `d`. They should use the public androidx.lifecycle live-data API instead, so the code reads clearly and builds against the library as published.

Today `TaskRunnable` casts `holder.target` to C_2. Case 19 registers an observer through `j`, and case 20 reads the current value through `d`. When there is no value yet, case 20 makes the caller get an IllegalStateException instead of a null result. `LiveDataObserver` implements `Consumer<Object>`, so it is not a lifecycle observer type at all, and the `observedValues` test builds a raw C_2. I read `j` as probably an observe-forever registration and `d` as a value read. I would rather express that with `LiveData.observeForever` and `getValue` than keep wrapping the unclear methods, because the public names state the intent and need no lifecycle owner.

`LiveDataObserver` therefore has to implement `Observer<Object>`, with `onChanged` still posting task 21 on its executor. The test should create a `MutableLiveData<Object>` and keep exercising case 20 with no value set, so that the IllegalStateException path stays pinned. Other callers of C_2 still need a look.